The sequence helpers (generateSequence, map, filterNot and the sequence classes) take a project-specific ProviderFactory type for their next, transform and predicate functions. Kotlin callers cannot pass ordinary one-argument lambdas, so using these helpers from Kotlin and tests is awkward. They should accept standard Kotlin one-argument functions.

Today GeneratedSequence has two constructors. The one taking a ContainerFactory for the next function sets kind to 1. The other takes a ProviderFactory providerFn and sets kind to 0, with ProviderDefault.INSTANCE as the matching default. SequencesKt.generateSequence, map and filterNot, and the TransformingSequence and FilteringSequence fields and constructors, use ProviderFactory in the same way. A Kotlin lambda like `{ (it as Int) + 1 }` converts to Function1 but not to ProviderFactory, which is the friction. I'll change the parameter type to kotlin.jvm.functions.Function1 and fix the import and the class comment. The kind 0/1 split stays the same. I'm not adding a wrapper type, because that would only move the conversion problem somewhere else. SequencesKt also moves to the kotlin.collections EmptyList and CollectionsKt.listOf.

One thing still needs checking: ProviderDefault.next is probably typed against ProviderFactory. It must invoke a Function1 correctly, or the new GeneratedIterator will break. Tests should cover these cases. A generated sequence that counts up to 3 stops at null. An empty seed yields an empty list. The ContainerFactory-next path drains its queue. map runs lazily. filterNot keeps the non-null mapped values.